Two AllSelectedPropertiesFragmentArgs instances that hold equal selectedProperties arrays in separate array objects are not considered equal, even though they hash the same. Equality should compare the array contents, so that args carrying the same properties compare equal, matching hashCode.

The custom equals in AllSelectedPropertiesFragmentArgs compares selectedProperties with !=, which for Kotlin arrays is reference equality. hashCode, however, uses contentHashCode. The contract still holds, since reference-equal arrays have equal content hashes. The trouble is that two args built from the same property list but from separate arrays are unequal. This is surprising for a class that otherwise compares by value, and it breaks comparisons of args that were recreated, for example after being restored from a bundle.

I'm switching to contentEquals so equals and hashCode both work on content. I'm not switching hashCode to a reference-based hash, because value semantics is the point. contentEquals is shallow. If the elements are themselves arrays or have reference equality, that still shows through, and the element type needs a look. Both comments that justify reference equality become stale, so I'm rewriting the one in equals and dropping the one in hashCode. A test should build two instances with distinct but equal arrays and assert that they are equal with the same hash. It should also check that differing contents or a differing order make them unequal.